The watchlist adapter still imports the old quote class from the marketdata package and reads its exchange field. The rest of the app is moving to the single shared quote record in the feed package, which names that field differently. Until the adapter follows, the watchlist uses a different quote type from the screens that feed it. The watchlist rows should work on the shared record and look exactly as they do now. Bid and offer prices keep four decimals for exchanges ending in 3 and two otherwise, missing values show "N/A", and cash scrips keep their exchange label.

Today the adapter formats bid and offer with `feed.exchangeCode % 10 == 3`. That check picks "%.4f" or "%.2f", and a price of -1 shows as "N/A". For cash scrips the same `exchangeCode` goes to `Exchanges.getExchangeString` to fill `exchangeText`. The shared record in the feed package holds the exchange as an int field called `exchange`. Market watch code already sets `feedItem.exchange` and `feedItem.scripCode` on the records it builds, so the adapter has to switch its import and read `exchange` in those three places.

The shared record also has a `precision` field, and using it in place of the modulo check looks tempting. I'm not doing that. Only the parsing constructor sets it from the exchange. A record made with the no-arg constructor and filled in by hand, as the market watch fragment does, keeps the default of 2. Exchanges ending in 3 would then lose their four decimals. Keeping the `% 10 == 3` test on `exchange` gives the same output for both kinds of record.

The rest of the row code still calls `getBidPrice`, `getOfferPrice`, `getQtyText`, `bidQty` and `offerQty`. I still need to check that the shared class exposes these with compatible types. `bidQty` and `offerQty` are `Long`, defaulting to -1, so the null and -1 checks still apply. `getBidPrice` probably returns a `Float`, which is what `Intrinsics.areEqual(..., -1F)` relies on, but I'll confirm that. Other callers that fill this adapter's list should be checked to make sure they now pass the shared type.

A test should pin down these cases:
- An exchange ending in 3 formats 12.5 as "12.5000"; others give "12.50".
- A bid or offer of -1 and a null or -1 quantity each show "N/A".
- A cash scrip's exchange label comes from `exchange`.
- A hand-built record with only `exchange` and `scripCode` set still renders four decimals where it should.